The discard-draft test on the create screen finds its confirmation dialog by asking Robolectric for the latest dialog, checking that it is an AlertDialog, and fetching its positive button. That ties the test to one dialog class and to Robolectric's dialog tracking. The test should reach the confirm button the way it reaches the first dialog's view, by the view that is showing, so it stays readable and robust.

Right now the test presses back and taps R.id.discardDraft in the dialog found by dialogWith. Then it waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, and clicks getButton(DialogInterface.BUTTON_POSITIVE) after a cast. That couples the test to the dialog's concrete type, and it reads differently from the step just before it. I'd rather treat the confirmation like any other shown view: dialogWith(android.R.id.button1) finds the dialog carrying the standard positive button, and I take that view. I keep the view but do not click it until after asserting that the screen is not finishing yet. That keeps the check that nothing finishes before confirming. After the click I still await isFinishing and check that the draft no longer contains "Campfire night". I am assuming dialogWith waits for and returns the showing dialog, as it does for discardDraft. The ShadowDialog, AlertDialog and DialogInterface imports become unused and go.

This is part of a wider tidy-up of the tests. The wait-then-click helper tapShown moves from CreateUi up to Ui, so the settings, password and country tests can use it. CreateUi and its helpers become public so that PickersTest can store the draft and open the create screen through them rather than repeating that code.